The offline sync screen's "同步" button only pushes pending diary drafts, and it is disabled when none are waiting. Tapping it should also pull fresh account data, such as a partner's changed nickname, into the phone's local copy, and it should work even with nothing queued.

Today DiarySyncContent's button runs DiaryFlushWorker.flush(repository) inside runCatching, sends any failure to the message dialog, reloads the last sync time, and clears the syncing flag. It is enabled only when nothing is syncing and pendingDiaries is non-empty. So the screen never brings server-side changes into the local database, and with an empty queue the user has no way to refresh at all.

I'll call repository.syncSnapshot() right after the flush, inside the same runCatching. A flush or snapshot failure then goes to the same dialog, and loadLastSyncTime still runs afterwards. Because the flush comes first, a flush failure skips the snapshot, so a pull doesn't land on top of unsent drafts. The enabled condition drops the pending check and keeps only !syncing.value. The KDoc needs updating too. A test should open the cloud-sync route, change the partner's nickname on the fake server, tap "同步", and wait until the DAO's getPartner() shows the new name.